Several comments in the off-screen indicator code still refer to methods by short, unclear names such as Z0, m0 and o0. The code itself calls isContinuous, tryLockDocRead and releaseDocReadLock. A reader cannot match the comment to the call. The comments should use the real method names so the locking and conversion notes can be checked against the code.

The code already uses descriptive names. It picks the conversion path with PDFViewCtrl.isContinuous on the presentation mode, takes the read lock with viewCtrl.tryLockDocRead(100), and is meant to release it with releaseDocReadLock in finally. The comments around these calls still say Z0, m0 and o0. Those names appear nowhere near the calls. The note that a continue inside the annotation loop still runs the finally block names o0 too. So the notes about lock pairing cannot be checked against the code beside them.

I only reword the comments and keep their claims. Only the continuous path adds the scroll offsets. A false return from tryLockDocRead reads nothing, yet the page is still dequeued and an empty list is posted. The continue path still reaches finally. I do not touch logic and I do not rename code identifiers. The other adapters and tasks carry the same short names (j0, o0, n(), c(), b(5)), so they get the same rewording. Since behaviour is unchanged, a build and a check that no short names remain in these comments is enough; no new test is needed.